The scrolling text list cannot follow the renaming going on around it. It still reads the scrollbar width, the per-font text offsets and the path to the screen it repaints through old, cryptic names on the game screen and canvas classes. Those classes are getting descriptive names now, so the list needs to use the new names. Layout, scrollbar drawing, hit regions and repaint behaviour must stay exactly the same. This matters because the list is shared, for example by the side panel, so any slip would show up on several screens.

The list class leans on three outside things. The first is a width constant on GameScreen2, currently called F. configure uses it to narrow the caller's bounds array in place, taking 4 plus that width off bounds[2], to leave room for the scrollbar. paintOverlay uses it as the width of the scrollbar track, drawn at x + width + 2. It also sets the thumb width to that value minus 2 and gives the width of the two page-up and page-down hit regions added to hitRegions. The second is the rowOffsets array, indexed 0 for AppUtils2.baseFont and 1 otherwise, which sets textOffset when lineSpacing exceeds the font height. The third is the repaint path used after each scroll step, canvas.getCurrentScreen().getDisplay().paint(graphics).

Other classes are moving to descriptive names. Judging by the callers being updated alongside, the constant becomes GameScreen2.margin, the offset table becomes GameScreen2.textOffset, and the canvas screen accessor becomes getCommandListener().getScreen(). Left alone, this class would point at names that no longer exist. So the job is mechanical. I substitute the new names and keep every expression around them as it is.

I could add local aliases or a wrapper in this class that maps the old names to the new ones. That would leave two vocabularies alive, which the renaming is trying to get rid of. Plain substitution at each use site is clearer, and it keeps the arithmetic readable next to the comments. Those comments already explain the numbers, such as spacing 20 with font height 14 giving the row offset plus 3, and the thumb example of 92 * 92 / 196 = 43. The one comment that names the width constant has to be updated too, so it does not name a field that has gone.

One thing needs care. The new repaint chain has to reach the same screen object the old one did. There are four call sites in the scroll handling. They cover paging down when scrollDirection is 2, the selection box running off the bottom, the selection box running off the top, and the general case of stepping with applyAction. Each one returns right after repainting, except the last, which is at the end of the method anyway. If getCommandListener().getScreen() gave back a different screen, the list would keep scrolling without any visible update. I still need to check how the canvas wires that accessor. The textOffset array also needs the same two entries in the same order, base font first.

The configure comment warns that calling it again with the same array narrows the array again. That in-place mutation stays as it is, because SidePanel passes a fresh array each time and the renaming is not the place to change ownership of bounds. The same goes for the colours, the guard that only draws the scrollbar when cursorY - top exceeds height, and the rule that pins the thumb to the bottom once scrolled past the end. None of these should move.

A test should pin the geometry. After configure, bounds[2] should be reduced by 4 plus the margin value. textOffset should equal the base-font or other-font entry plus (lineSpacing - lineHeight) / 2, and only when spacing exceeds height. When content overflows, the track, the thumb (margin minus 2 wide, one pixel in) and both hit regions should use the margin width. A scroll step with scrollDirection 2, or with the selection out of view, should repaint the canvas's current screen exactly once.